When the screen is recreated, for example on rotation or after a restored process, the download-choice dialog and the delete and options sheets come back without the action their caller gave them, so taps do nothing. They should close on recreation instead, and tests in the shared Robolectric base should be able to recreate the activity to check this.

The shared test base, PosterScreens, builds MainActivity with Robolectric.buildActivity(...).setup().get() in launch() and keeps only the activity. That throws away the ActivityController, so a test has no handle to recreate the activity the way a rotation would. The sheets take their callbacks as constructor lambdas, and those do not survive recreation. To test the fix, where the sheets dismiss when savedInstanceState is non-null, a test needs to call recreate() on the controller. The default constructor arguments are probably there so the framework can reinstantiate the sheets at all.

I'm keeping the controller in a lateinit field next to activity. I assign activity from controller.get(), so existing tests still see the same activity reference. Tests that recreate have to reread controller.get(), or assign the result of recreate().get(), because activity keeps pointing at the old instance. The new tests should open the sheets, confirm they are present, recreate, and then wait until the fragment managers no longer hold them.